The ad-banner and title setup code in several activities is cluttered with redundant casts, such as a CharSequence cast on a plain string title and a float cast on a pixel width already divided by a float density. This makes simple calls harder to read. Remove the noise without changing behavior.

In onCreate, the activity passes a string literal to getSupportActionBar().setTitle with an explicit CharSequence cast. A String already is a CharSequence, and a literal selects that overload over the int resource-id one anyway, so I can drop the cast. The banner width is computed as outMetrics.widthPixels cast to float and divided by outMetrics.density. Because density is a float, the int is promoted before dividing. That means the cast changes nothing: the truncation to int still happens only after a floating-point division, and the dp width stays the same. I drop the extra parentheses too.

The same width expression appears in the register and login activities, where I apply the identical edit. The (Activity) casts on this in the interstitial calls are also redundant, and the stray getApplicationContext() call whose result is discarded goes as well. Other files probably carry the same pattern and are worth a look. There is nothing new to test beyond confirming that the title and banner width come out unchanged.